The Int-to-pixel conversion helper in the extensions package is moving from a `dp` property to a function-style call, `getDp()`. Every fragment and dialog that still uses the old `dp` property form has to move to the new call. Otherwise these screens stop compiling, and their list insets, header offset and item margins can no longer be set.

In GroupsMainFragment the list insets are `0.dp` and `100.dp`. The `headerHeight` getter adds the top inset to `56.dp + 40.dp + 16.dp`, which its comment gives as 112dp and which also places the refresh spinner. The old `dp` import is the only link to the helper. I am switching every use in this file to `getDp()` and changing the import to match. A function call makes it clear that real work happens at each access, which reads better than a property that looks constant. I could keep `dp` as a thin alias to avoid touching call sites, but that would leave two spellings in use. So I am migrating the callers instead: the category config, selectable rename and setting fragments, tag colors dialog, item detail, add item and item-of-mine screens.

The numbers stay exactly the same, so spacing should not move. `headerHeight` remains a getter, so it is still recomputed on each access. A check should confirm that `headerHeight` still equals the sum of the four converted parts. It should also confirm that the bottom inset still equals the conversion of 100. If the conversion rounds, the sum of the converted parts may differ slightly from converting 112 in one step, so a test should compare against the summed form.